Several JSP page classes still carry explicit casts that add nothing, because the expression already has the target type. Examples are casting a FuzaoRequest-wrapped request back to HttpServletRequest, or casting String results to String. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In this page, when the security context reports the session as not valid, the code wraps the request in a FuzaoRequest and stores the result in request_local. That variable is already declared as HttpServletRequest. Even so, it casts request_local to HttpServletRequest again before calling getRequestURI and passing the URI to validateGotoURL. The cast is a no-op, so dropping it leaves the forward URL and the login forward exactly as they are.

This is part of a wider cleanup of the same pattern across many JSP classes. Examples elsewhere include String casts on getParameter, nextToken and Tools.getURL, casts on getParentMenu and getColorScheme results, and casts on getLogger. For each one I have to confirm that the declared return type really matches, or the build will break. Where a signature returns something broader, the cast has to stay. Only compilation and the existing unauthenticated-redirect path need checking. A test should confirm that an unauthenticated request still records its own URI as the forward target and ends up on the login page.